The validator used by the configuration dialogs now takes field registrations through a method called `register`, and the API integration dialog still uses the older call name. Until the dialog follows, it is out of step with the validator and with the other dialogs that were moved over. The HTTP and HTTPS credentials section should register its controls under the new name and behave exactly as before. That means the user name, password, confirm-password and authenticate-checkbox fields still load from and save to the same integration configuration keys, and mismatched passwords are still caught.

In its setup code, the API integration dialog gets the `SocketTimeoutConfiguration` document from `getDocument2()` and builds two `IndentedForm`s, one for HTTP and one for HTTPS. Each control is hooked to a numeric key in that document through `validator.bind`. The HTTP user goes to 6200, and the HTTP password and its confirmation both go to 6201. The HTTPS user goes to 6198, the HTTPS password and confirmation both go to 6199, and the authenticate checkbox goes to 6197. Each control gets the matching `TextBinding`, `EditFieldBinding` or `CheckBoxBinding` singleton. The confirm fields sharing a key with their password fields is deliberate. The comments say both fields start with the stored value, so `validateInput` sees them as equal until one of them is edited.

The validator's registration method is now named `register`, and other dialogs are moving with it. `UserDialog`, `PostProcessDialog`, `BinPostProcDialog`, `SterlingIntegrationDialog` and `WeeklyScheduleDialog` all make the same switch. The new name probably reads less like the `*Binding` strategy objects passed in as the last argument. I could ask for `bind` to stay as a delegating alias so this file does not have to change. That would leave two names for one operation, though, and a mix of call styles across the dialogs. Renaming every call site keeps things consistent. It is a mechanical swap: the argument order (control, key, document, binding) stays as it is, and so do the key numbers and binding types.

The main thing to watch is the shared-key password pairs. The dialog relies on two controls being registered against the same key and both receiving the stored value. I still need to check that `register` allows more than one control per key and fills each one, rather than replacing the earlier registration. `UserDialog` relies on the same behaviour for 8198 and 8197, so both dialogs stand or fall together. I also need to search the rest of the project for any remaining `validator.bind` callers, since any that are missed will no longer compile.

A test should open the dialog against a document with known values for 6197 through 6201. It should check that each user field, both password fields and both confirm fields show the stored values, and that the checkbox reflects 6197. It should also check that editing only one field of a password pair makes `validateInput` refuse to save, and that matching edits are written back to the correct keys.